Every activity that looks up its views through the shared lookup helper has to cast the result to the concrete widget type by hand, for example `(ImageButton)`, `(TextView)` or `(MySwipeRefreshLayout)`. `ArtisanDetailActivity` alone repeats this twelve times in a row. The casts are noise, they make `initView` harder to read, and each one repeats a type that the field declaration already states. View lookups should read as plain assignments, with the widget type taken from the field. The behaviour of every screen must stay exactly the same.

In `ArtisanDetailActivity.initView` each field, such as `mShareBtn`, `mIntroduceTxt`, `mPicGrid`, `mSwipeRefreshLayout` and `mVideoView`, is filled by calling `findViewByIdToView` and casting the result explicitly. The cast exists because the helper returns a plain view type. The same pattern runs through `OrderConfirmActivity`, `LoginActivity`, `ClassActivity`, `DesignShopActivity`, `FollowListActivity` and others. The helper probably needs to return a type parameter bounded by `View`, so the compiler infers the target from the assignment. I still need to confirm how it is declared in the base activity and adjust it there if it is not generic already.

Making the helper generic fixes this once for every caller. The other option, a typed helper per widget kind, would multiply methods for no gain. With a generic return, every call site in this file simply drops its cast. The rest of `initView`, including `mShareBtn.setVisibility(View.VISIBLE)`, stays as it is. I will leave the casts on `header.findViewById(...)` in `DesignShopActivity` alone. Those call a view's own lookup, not the activity helper.

Runtime behaviour does not change. Erasure still puts a checked cast at each assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same line. The gap is call sites where the result is not assigned, or is passed to an overloaded method. There inference falls back to `View`, or may be ambiguous, so those need a review while compiling. Beyond a clean build, the test is that each affected screen, the artisan detail page included, still opens and binds its views without a cast failure.